On the restaurant sharing shopping cart screen, a failed cart detail request leaves the "正在加载..." loading overlay covering the content for good, so the user is stuck with a spinner. Tapping commit when the cart never loaded also crashes, because it reads the missing cart's id. A failed load should clear the loading state, and commit should quietly do nothing when there is no cart.

In setup, the fragment calls loadHelperShowLoading over llRestaurantSharingShoppingCartContent. Only setData calls loadHelperShowFinish, and onError has an empty body. So when the detail request fails, the overlay never goes away. In shoppingCommitAction, the code builds a LinkedHashMap and reads shoppingCartBean.id straight away. If the cart never loaded, shoppingCartBean is null and that read throws before any of the fixed keys are added. The failure path makes this easy to reach, because the user sees the screen but no data arrives.

In onError I will call loadHelperShowFinish and leave everything else on screen unchanged. I will not show an error view, because the current contract is that a failure changes nothing else. In shoppingCommitAction I will return early when shoppingCartBean is null. I prefer that over wrapping the id read in the existing try, because a half-built order form should never be sent. I will update the doc comments and the loading comment to match. Tests should check that onError ends the loading state, and that commit with no loaded cart neither throws nor sends a request.